SearchActivity refers to its layouts, colours, strings and view IDs by raw integers such as 2131427465. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. Every resource reference should go through the generated R class so the code is readable and stays correct across builds.

Right now SearchActivity hardcodes resource IDs in several places. onCreate passes integers for the content view, the status and navigation bar colours, and the toolbar title string. The button adapter passes an integer for the inflated item layout, and its view holder passes one for the button lookup. These values are only valid for one particular generated R table. Any added or removed resource can shift them, and the result is wrong layouts or crashes with no compile error. The fix is to use the symbolic names: R.layout.activity_search, R.color.bar_background, R.color.bar_navigation, R.string.title_search, R.layout.item_button and R.id.button1.

I am not adding constants or a lookup helper. R already is that mapping, and the sibling activities use the same names. For example, item_button and button1 also appear in AbbreviatedActivity, and the bar colours appear in SearchImageActivity. The names have to match real resources exactly, so the build itself is the test. It should compile, and the search screen should show the same layout, colours and title as before. Other files in the project still need the same sweep.